The collect-point card test only checks that the first cell shows the stamp after a valid code is entered. It never checks how that cell looks before any code. A stamp wrongly shown too early would pass unnoticed. The test should also pin the first cell's state before a code: its number "1" is visible and no stamp image shows.

Today the test opens CollectPointActivity and checks the "集滿 5 點送 50 點" banner text. It then tries a wrong code, then the valid "COFFEE401". Only after that does it look up the frg_collect_point container as `cells`. Its final await checks that the first cell's tv_point is hidden and its iv_image is shown. That checks the end state but not the starting state. So the test would also pass if the stamp were visible from the start.

I'll move the `cells` lookup up to just after the banner check and reuse it in the later await, so it isn't looked up twice. Right there I'll assert the first cell's tv_point text, tv_point's isShown, and iv_image's isShown, joined into one string compared with "1 true false". A single assertEquals gives a clear failure message showing all three values at once. The wrong-code and valid-code steps stay unchanged.